Two problems in the battery view. Spurious resistance values above 32767 display as a positive number, for example 65535 shows as 1, when they are really negative readings and should show as -1. Separately, stepping back through previous batteries on a string other than string 0 queries the wrong string. Both need fixing so the displayed data matches the hardware.

ConvertSpuriousResistanceToText treats the raw value as 16 bits. When it exceeds 32767 it computes 65536 minus the value and prints that magnitude with no sign, so 65535 comes out as 1 and 65000 as 536. A 16-bit two's-complement negative is meant, so the text should be that magnitude with a leading minus. Prefixing "-" in that branch is enough: the magnitude is at least 1 there, so no "-0" can appear. I'll update the Javadoc to match. A test should pin 65535 to "-1", 65000 to "-536" and 32768 to "-32768", and check that 32767 and smaller values are unchanged.

In the loop that walks from main.Battery - 1 down toward 1, each call to discrete.SetupDiscreteProperties passes (short)0 as the first argument. That argument is probably the string index, which hard-codes string 0. I'll pass main.String so the lookup follows the string currently selected. I should check that main.String already has the type that parameter expects, since it no longer goes through a cast.